When the ID upload step is restored from saved state, the previously uploaded front document does not come back correctly: the wrong value decides whether anything is restored, the preview loads from the wrong value, and the stored document gets mismatched fields. Restoring should reliably bring back the uploaded image.

Right now restoreDocument only restores when filename is non-blank. It builds the front IdDocument with arguments in the order (document, document2, filename) and calls loadPreview with filename. The way the values are passed in no longer fits what this method assumes. As I read it, the image path the preview needs probably arrives as document2, and IdDocument probably expects its fields in the order (filename, document, document2). I still need to confirm both against the callers and the constructor, which are changing alongside this. So I will gate on document2, build the IdDocument as (filename, document, document2), and load the preview from document2. The card background and hiding the panel stay as they are.

I'm choosing to line up this method with its callers rather than reshuffle every call site, because that keeps the change in one spot. One edge case: if document2 is blank, nothing is restored and the panel stays visible, even if filename has a value. The method always sets the front document, whatever panel it is given. I should check whether any caller uses it for the back side.

A test should restore with a non-blank document2 and check three things: the preview loads from that path, the panel is hidden, and the stored IdDocument has its fields in the right places. A second test should pass a blank document2 and check that the UI is left untouched.